The join-event screen's view model has grown some clutter that makes it harder to read. It copies values into throwaway local variables before using them, and it casts the access-code use case's repository through an aliased import. A reader has to check whether these steps do anything before the logic makes sense. Please tidy this up so the code reads directly. Joining events and validating access codes must behave exactly as they do now.

In the join flow, the view model wraps `isUserLogged` in `Single.just`, stores it in `single`, and then immediately assigns that to `loadEventSingle` before chaining `flatMap`. In the access-code path, `_validateAccessCodeUseCase` is copied into a local of nearly the same name. Its `repository` is then cast to `RestApi`, an import alias for `RestRepository`, just to call `validateAccessCode`. None of these steps changes behaviour; they only add names a reader must trace. I'll inline the `Single.just` into `loadEventSingle` and use `_validateAccessCodeUseCase` directly in both places.

Dropping the cast is only valid if the declared type of `repository` on that use case already exposes `validateAccessCode`. I still need to check that, since the compiler will reject the call otherwise. If the cast turns out to be redundant, removing it changes nothing at runtime. After that I can delete the `RestApi` alias import, once I've confirmed nothing else in the file uses it. The same local-alias pattern shows up in `findViewCached` in `QrReaderActivity`, so I'll clean that one up as well. A test should confirm that `validateAccessCode` still receives `ValidateAccessCodePayload(eventId, accessCode)`. It should also confirm that the logged-in, anonymous and "none" join paths produce the same outcomes as before.